The request field that carries the value passed to DrawableLoader.load is called resourceId, but it is really an index into a typed array, not an Android resource ID. The name misleads anyone reading the worker, the cache lookups or the callbacks. The field should carry a name that says what the value is, and loading behaviour should not change.

Today DrawableLoader.load takes a parameter named index and stores it in ResourceRequest.resourceId. RequestWorker then uses that value in several ways. It checks the cache with hasDrawable and getDrawable. It checks that the value is at least 0, below 0x00FFFFFF and below array.length(). It calls array.getDrawable with it and stores the result through putDrawable. CachedCallback reads it again to fetch the cached drawable. Every one of these uses treats the value as a position in the array. The name resourceId suggests an R.drawable constant, which would fail the bounds checks. I would rather rename the field to index, matching the load parameter, than add a comment explaining the mismatch.

This is a pure rename. The conditions, the cache keys and the callback posting stay the same. Dropped requests still never get a callback. The field is public, so I still need to check the project for other readers or writers of resourceId and update them together. Behaviour does not change, so existing tests should pass unchanged. A test could still confirm that load(i, cb) returns the drawable at position i, both on the first load and from the cache.